Several public static settings on Activity_OrdersHistory have opaque two-character names: Q0, X0, W0, T0, b1 and P0, plus the instance field M0. Adapters and listeners across the orders screens read them, so anyone working on these views has to look up each one to learn what it holds. They should get names that say what they mean: the currency prefix, the tax visibility setting, the WMS flag and so on. Behaviour must not change.

Today OrderSummaryAdapter.onBindViewHolder prefixes the order and per-price amounts with Activity_OrdersHistory.Q0. It shows customerTaxLayout when X0 equals "1", and it hides pickLayout when T0 equals "false". The activity's own comments already explain what these hold. X0 is set from the "tax" setting next to taxSetting and its siblings. T0 is described as the warehouse management module from the "WMS" preference. Q0 sits with the currency fields. So I can name them currencyPrefix, showTax and wmsEnabled. W0, b1, P0 and M0 become priceEditSetting, stockTracking, presaleTemplate and userSignature. I considered folding them into the existing siblings such as currencySymbol or taxSetting. I'm not doing that, because those are assigned separately, and merging them could change behaviour if any of them ever drift apart. A pure rename keeps this safe.

Because the fields are public and static, every reader must move at once or the build breaks. That covers QuantityChangeListener, ProductPickerAdapter, the activity's own settings parsing and its toolbar check. I still need to search the project for any other readers of these fields. That includes the comment in ProductPickerAdapter that mentions W0. Initial values stay the same: "$", "0", "false" and "null". Existing quirks also stay as they are, such as the pickLayout result being overwritten by the pickCount check and the throw on a null flag. A compile plus a bind test that checks the tax and pick layout visibility is enough to confirm nothing moved.